The profile tests now drive profile switching through the account's change-profile dialog in MainActivity. On a device, switching profiles reads the app's own task, which was started from the launcher. Under Robolectric the ActivityManager lists no app tasks, so that path sees nothing. The shared test setup should give the app a realistic task so switching behaves as it does on a device.

The TestApp setup already resets global state before each test, for example by clearing MediaRouter's sGlobal through reflection. It then starts a LocalBackend and points Preference at it. The profile switch reads the app's task list, probably through ActivityManager.getAppTasks, and expects the launcher's entry activity as the base. Robolectric returns an empty list there. As the ProfilesTest flow moves from AuthenActivity's profile control to the dialog in MainActivity, that switch path has nothing to read.

I'll build one AppTask with ShadowAppTask.newInstance. Its RecentTaskInfo will have baseActivity set to AuthenActivity, since that is what a launcher start would record. I'll register it through the ActivityManager shadow's setAppTasks. I'm putting this in the shared setup rather than in ProfilesTest so that every test sees the same device-like state. The file needs to have List imported for List.of. A test should confirm that switching to a profile from the dialog reaches the expected screen, such as MainKidActivity for a kid profile, rather than stalling.